The editions grid reads its column count through the project's hand-rolled resource constants holder instead of the standard generated R class, and the rest of the core module does the same. All resource references should use R directly, so lookups are consistent, checked by the build, and stay valid when resources are added or moved.

EditionsGridView builds its GridLayoutManager with a column count from getInteger(Integers.magazine_grid_columns), and Integers is a nested holder inside AppResources. Other classes use the same holder for strings, colors, dimens, styleables, ids and layouts, under mismatched nested names such as color, Colors and ColorResources. This indirection lets the code drift away from the real generated IDs. Pointing each call at R.integer, R.string, R.color and so on removes that risk. I'm not adding yet another wrapper, because the generated class already covers every resource type these call sites need.

In this view, only the import and the one getInteger call change. The layout manager setup and the spacing decoration added once in the constructor stay the same. Other classes, such as ViewUtils, PieView, AppContext and EditionsGridFragment, need the same switch. Once nothing refers to AppResources any longer, it can probably be deleted, but I still need to check that. A test should inflate the view with a resource qualifier and assert that the span count matches R.integer.magazine_grid_columns.